The C2S rewarded-video listener's callbacks use opaque parameter names: a single-letter string in onAdFailed and a single-letter boolean in onRewardVerify. Readers must guess what they mean. Give them descriptive names so the callbacks read clearly, with no change in behavior.

In RewardedListenerForC2S, onAdFailed takes a String named s and passes it into ATBiddingResult.fail when mBiddingListener is set. After that it clears mBiddingListener and rewardVideoAd. onRewardVerify takes a boolean named b and calls mEventListener.onReward only when b is true. The existing comment already notes that a false result sends no event. The names say nothing about their meaning. The string is the failure message, and the boolean is whether the reward was verified. I'll call them message and verified.

This is a rename only. Java overrides match on parameter types, not names, so the RewardVideoAd.RewardVideoAdListener contract is unaffected. Each name is used only inside its own method body, so nothing else in the project needs to change. No new test is needed beyond confirming the file compiles. Existing behavior stays the same, including the null checks and the skipped event on a false verification.